PostActivity's keyboard state listener switches on bare magic numbers (-3 for keyboard shown, -2 for hidden), and the grid selector is built from a raw 0 colour. Readers have to guess what these values mean, and the listener breaks silently if the keyboard layout ever changes its state codes. The values should be self-explanatory and tied to their source.

Right now the keyboard listener in PostActivity switches on literal -3 and -2. The Chinese comments say these mean "keyboard shown" and "keyboard hidden", so the values live only in comments. Those codes come from KeyboardListenRelativeLayout, which already appears to define KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that these constants exist, are public, and equal -3 and -2. Switching on the named constants keeps the behaviour the same and makes the layout class the single source of truth. If the constants are static final ints they remain valid case labels. The keyboard branches should do exactly what they do now: show `relative` unless `isitem`, and hide it unless `isgetphone`.

The selector call `new ColorDrawable(0)` has the same readability problem. Color.TRANSPARENT is 0, so writing it by name changes nothing at runtime. It does need the android.graphics.Color import. SendAPostActivity has the same literal, so I'll fix it there too to keep the two consistent. A test would check that showing and hiding the keyboard still toggles the visibility of `relative`, and that the grid selector still draws nothing.